In the personal center click handler, the local intent variables have meaningless names like intentPashbFr and intentPashb. Readers cannot tell which screen each one opens. Rename them so each name states its destination, with no change in behaviour, to make the listener easier to maintain.

PersonalCenterClickListener.onClick switches on the clicked view's id. For lay_chang_liang_bg it builds an Intent to UIPersonalDataAccording and starts it. For security_settings it builds an Intent to UISecuritySettings. The locals holding these intents are called intentPashbFr and intentPashb. The names are unclear and nearly identical, so it is easy to mix up which branch opens which page. I want each name to describe where it goes: personalDataIntent for the profile page and securityIntent for security settings. Each variable is declared in its own case branch and used once, right after it is created. That makes the rename purely mechanical and keeps it inside the branch.

I'll leave the targets, the context argument personalCenter, the break statements and the other cases as they are. I'm not pulling the intent construction into a helper. That would be a larger refactor than this readability fix needs. No test has to change. If there is existing coverage, it should still confirm that each click starts the expected activity.